The TianDi map fragment breaks when it opens before the device has a location fix, and it keeps locating, compassing and geocoding after its view is gone. It should wait for the user to tap a point when no fix exists, and release these when the view is destroyed.

Right now, when the view is set up, the code turns on myOverlay's location tracking, adds the overlay and reads mStart from getMyLocation(). It then passes mStart to setCenter and to mMarker.setPosition with no check. Just after location is switched on there is usually no fix yet, so mStart is null and that call chain probably fails. I could invent a fallback centre, but that would put the marker somewhere the user never chose. I'd rather return early and let the first tap place the marker and start the reverse geocode. This means latLng, which getPoint reads, is only set once a fix or a tap exists. The getPoint comment needs to say so.

onDestroyView currently only unbinds. The overlay keeps location and compass running, and mCoder can still deliver results after the views are gone. So I'll destroy mCoder and disable both location and compass there. A test should add the fragment with no fix and check that nothing breaks. It should then check that an address arriving after the view is dropped is handled without touching dead views.